The Annexure screen can hang during its first load. If anything pauses the screen before the reply arrives, such as a dialog over it, the request is dropped. On return the spinner keeps turning and the list never appears. A reply with an error HTTP status also leaves the spinner or pull-to-refresh indicator running and shows no message. The screen should finish loading after a pause and resume. Every reply, successful or not, should stop the indicator, and an error status should show the usual "no Annexure available" message. The Starred and Help screens have the same problem and should behave the same way.

Today `getAnnexureFromApi` keeps the call in `getAnnexureApi` so that `onPause` can cancel it once `isExecuted` is true. When the cancelled call reaches `onError`, the `isCanceled` branch returns early and touches neither the progress bar nor the swipe indicator. The load runs once when the screen is set up, probably not again on resume. So a pause during the first load kills the request, and nothing later hides the spinner or fills `rv_annexure`. A pause is not the end of the screen. A dialog or a brief trip away is enough to trigger it.

The fix I want is to cancel in `onDestroy` instead of `onPause`. The request then survives a pause and finishes while the activity is still alive. The cancellation only happens when the screen is really going away. That also makes the early return in `onError` honest: a cancelled call then means the window is gone, and leaving the views alone is right. I considered keeping the cancel in `onPause` and starting a new load in `onResume`. That would issue a duplicate request on every resume. It would also need care so it does not append to `annexureList` twice or race with a refresh. Moving the cancel is smaller and keeps one request per load. The comments on the field and in `onError` that mention `onPause` need to say `onDestroy`, and so does the log tag message.

The second problem is in `onResponse`. The whole body sits under `it.isSuccessful`, so for a non-2xx reply nothing happens: `DataLoadingProgressBar` stays visible, or `refresh_annexure_menu` keeps refreshing, and the user sees no message. The inner `ApiResponse(it).isSuccessful` check is effectively dead on that path, since its else branch only runs once the outer check has passed. I'll hide the right indicator first, based on `refresh`, for every reply. After that, the `ApiResponse` check alone decides between showing data and the error path. In the error branch I keep the `logConsole` line. I also set `txt_annexure_error` to the same "Sorry, There is no Annexure available yet." text the empty-list case uses. A failed first load and an empty result then look the same to the user. Whether `ApiResponse.isSuccessful` matches the HTTP status exactly still needs a look, though it probably does.

The success path itself stays as it is. An empty list sets the message and leaves any earlier adapter in place. A non-empty list clears the message, maps each item into `AnnexureModel` with `true` as the last argument, logs it, and sets a new layout manager and `MenuAnnexureAdapter`. Only the nesting changes.

`StarredActivity` needs the same two changes: cancel in `onDestroy`, and hide the indicator for every reply. `HelpActivity` shows a `ProgressDialog` rather than an inline bar. Once the request can outlive a pause, that dialog needs dismissing when the screen is destroyed, so it does not outlive its window. A lifecycle observer that dismisses it on `ON_DESTROY` handles that. Its reply handler also gets the same unconditional indicator hiding.

The test should drive each activity through create, start and resume without letting the reply arrive, then pause and resume it. It should then wait until the starred list shows the two favourited posts and the annexure list fills. That pins down that a pause no longer drops the first load. A second part should make the backend answer with an error status. It should assert that the indicator is gone and the "no … available" message shows for both Starred and Annexure.